When a VIP payment goes through Alipay with an order id larger than the int range, the app looks up the wrong order afterwards, so the paid membership is not recognised. The order id has to reach the payment result handling unchanged, whatever its size.

Today the payment runnable puts orderId2 into msg.arg1 by calling intValue(). The handler then reads it back as (long) msg.arg1 to fetch the order from the server, and only that order's stored status decides whether payment succeeded. Any id above the int range is truncated, so the handler queries a different or nonexistent order. The member then never gets the grade and end date they paid for. The fix is to send the id whole. I put it in the message's data bundle with putLong under "orderid" and read it with getData().getLong("orderid") in the handler.

I considered squeezing the long into arg1 and arg2 as two halves. That is fiddly and easy to get wrong, and the bundle carries a long directly. msg.obj already holds the pay result, so it stays as it is. A test should give the next order an id past the int range, for example 3_000_000_000, go through a paid VIP flow, and check that the mine tab shows the grade and end date.